The classes that implement the field-lookup methods `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` name their integer argument inconsistently: `index` in one, `tag` in several others, `i` and `tagId` elsewhere. In this class `index` is actively misleading, because the value is not a position but a numeric field id such as 2545838. Anyone reading or maintaining these serializers has to work out each time what the number means. The argument should carry one clear, consistent name across these implementations. Behaviour must stay exactly the same.

Today this class takes an `int index` in all three overrides. It switches on `index % 10` to bucket by last digit, then compares against the exact ids 2545838 (`UseKeyVaultToManageKeys` / `useKeyVaultToManageKeys`), 13288137 (processing-instruction info) and 3772362 (`KeyVaultCredential` / `keyVaultCredential`). Unknown ids end up returning null or, in the setter, doing nothing. The value is an identifier that gets matched exactly, never used as an offset, so `index` names it badly. Sibling classes use `tag`, `i` and `tagId` for the same argument, which adds to the confusion.

I'm renaming the parameter to `fieldId` in every one of these implementations rather than picking one of the existing names. `tag` is close, but this class already has a `getTagIdValue()` method that means something else, and `fieldId` matches the vocabulary of `getBinaryFieldDefByID` and `BinaryFieldDef`. Parameter names are not part of a Java method's signature for overriding or calling, so callers and the interface contract are unaffected. The interface declaration itself probably ought to use the same name, and that still needs a look.

The risk is in the mechanics. Every use of the old name inside the method has to be replaced: the switch expression and each equality check. Otherwise a leftover reference fails to compile. I'm deliberately not touching the control flow. The case blocks have no `break`, so a non-matching id falls through to the next case's check. Because each check is an exact equality, the result is unchanged, and restructuring that belongs to a separate change. The comments that explain the last-digit bucketing should still read correctly with the new name. The other implementations get the same treatment: `V1IndexInfo`, `V2IndexInfo`, `V1IndexDetails`, `GetUserAccountMgmtRequest`, `SQLSubclientsSummaryPageResponse` and the class that used `tagId`.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is provably neutral. Each known id should return its field definition and its current value. An id sharing a last digit but differing in value, for example one ending in 8 other than 2545838, should return null. `setFieldValue` with each known id should assign the expected field, and an unknown id should leave state untouched.